MainActivity starts the Umeng analytics SDK and the ad aggregation SDK on every onCreate. This happens even if the user has not given consent, and it happens again each time the activity is recreated. The ad SDK also ignores the user's stored choice about personalized ads. Both SDKs should start only after consent and only once. Ads should follow the personalization preference, which privacy rules and app-store review require.

Right now onCreate calls initUmeng(application) and initCommercialUnion(application) with no conditions, right after setContent. A configuration change such as rotation therefore runs the SDK setup again, and users who have not agreed still get the SDKs. The comment I plan to add says AppInitializer already follows the consent rule: start after consent and not again on recreation. I still need to check how it does that, so this screen can match it. The cheapest guard is savedInstanceState == null combined with ConfigHolder.adEnabled(). A null bundle means a fresh launch rather than a restore. The consent flag comes from ConfigHolder, which probably holds the stored agreement. One edge case remains: a user who grants consent after this activity has already started will not get the SDKs here until the next fresh launch. The consent flow probably has to start them itself, and that needs a look.

Inside initCommercialUnion I call ATSDK.setPersonalizedAdStatus before init. It gets 1 when ConfigHolder.personalizedAd() is true and 2 otherwise, so the first ad requests already respect the user's choice. Tests should check three things: no init happens without consent, no init happens when savedInstanceState is non-null, and each value of the preference maps to the right status.